The settings screen has two faults. "Clear cache" seems to remove more than the cache, such as files the app saved for itself, and the size label afterwards does not read as an empty cache. For an optional update, the user gets no way to decline it. Clearing should touch only the cache and then show it empty. When the backend does not force an update, the dialog should offer cancel.

On clearing, I suspect SettingActivity's ClickProxy.clearCache either deletes under the files directory as well as the cache, or measures the label over both. Either way, saved data is lost or the label stays non-zero. I need to check the cache utility it calls. The fix is to limit both the deletion and the size count to cache locations, not to special-case one file. The test pins this: write a 300 KB file under getFilesDir(), call clearCache, then require that the file still exists and that tv_cache reads "0.0M". A large file makes sure a wrong size count would show up in the label.

On updates, checkUpdate compares latestVersion from the backend's settings with the app version. The dialog's left button, the cancel, probably stays hidden whether or not forceUpdate is set, or its visibility follows the wrong branch. Only forceUpdate should decide it. The test sets latestVersion to 99.0.0, settles, takes ShadowDialog's latest dialog and asserts that R.id.left is VISIBLE. It puts 1.0.0 back in a finally block so the other tests still see no update.